The voice memos list treats recording as ready once the microphone permission is granted. But the list also needs to read stored files, and without that access it can't work properly. The recording button should stay unavailable until the list has every permission it depends on.

Today `RECORDER_REQUIRED_PERMISSIONS` in `RecordsListViewModel` holds only `PermissionType.RECORDING`. As its comment says, `ensurePermissionsGranted` leaves the button Disabled without the recording permission. With it, it becomes Locked on a Packtalk Custom device until the feature is known to be unlocked. So a user who grants the microphone but not storage reading still gets a live recording flow over a list that may not be able to read its files. The simplest fix is to add `PermissionType.READ_EXTERNAL_STORAGE` to that list. That way the existing request-and-gate path covers it, with no separate check. The comments in `ensurePermissionsGranted` and `handleVoiceRecordingAvailability` that speak of "the recording permission" should then say "required permissions".

Storage read permission is probably not meaningful on every Android version, so how `PermissionType` maps it still needs a look. The services test that pre-grants only `RECORD_AUDIO` stops matching. It should instead grant whatever the list last requested after onboarding, then pause and resume the activity as if returning from the system dialog. After that it should wait until the permission prompt is gone and the empty record container shows, before tapping record.